Speaker volume events report the wrong level. When several people talk, every speaker's uid is sent with the combined total volume rather than that speaker's own volume. So the UI cannot tell who is actually loud, and every speaker looks equally active. Each OnSpeakerVolume event should carry the volume of that specific speaker.

In the onAudioVolumeIndication handler, the loop over speakers calls onPlayerVolume(mVolumeInfo.uid, totalVolume) for each entry. The comment there even states that each uid goes out with the total rather than its own volume. onPlayerVolume then forwards that number unchanged into LiveEvent.OnSpeakerVolume. Per-speaker level meters downstream therefore all show the same value. The per-entry value, mVolumeInfo.volume, is already available in the loop and is what the rate-limited info log prints. The fix is to pass it instead of the total.

I'll rename onPlayerVolume's parameter from totalVolume to volume, because the old name would now mislead. I'll also update the comment. The VolumeWorkerRunnable bookkeeping, with removeCallbacks and postDelayed at 2000 ms, stays as it is. Whatever consumers of OnSpeakerVolume assumed about it being a total still needs a look. A test should feed two speakers with different volumes and assert that each uid's event carries its own volume, not the sum.